The checkout bar has its own inline copy of the "show checkout guide" logic: find the guide item, show the popup under the checkout button, reset the flag on dismiss, record the exposure. A separate CheckoutGuideListener does the same job, and it no longer matches current helper and registry APIs. There should be one working implementation, so the guide behaves the same everywhere and fixes land in one place.

Right now CheckoutBar, after applyPricePList and applyButton, attaches a doOnLayout block to binding.btnCheckout. That block checks guideShown, asks OrderGuideHelper.findGuideItem for the "checkout" guide, and shows a popup the width of the button offset by -10dp. It clears guideShown on dismiss and marks the guide as shown against PagerRegistry.defaultListener. CheckoutGuideListener duplicates this, but it still calls dpToPx, passes CheckoutBarRenderCallback and uses defaultRouterListener. I'll bring it in line: dp2px, a dismiss lambda that resets CheckoutBar.guideShown, and defaultListener for exposure tracking. Then the bar just registers it with addOnLayoutChangeListener, and the doOnLayout import goes away.

The timing is different, and I need to keep it in mind. doOnLayout runs once, and it runs right away if the button is already laid out. A layout-change listener fires on every layout pass, but only on the next one. So if this apply path runs more than once, listeners may pile up. Whether the listener removes itself probably still needs a look. The shared guideShown flag should still stop overlapping popups. A test should check four things: the popup appears after the button's layout, it never appears twice at the same time, guideShown is false again after dismissal, and exposure is tracked once per show.